Issuing a vehicle (机动车) invoice currently works only inside the batch issuing service, and the caller gets nothing back. A form that issues one invoice cannot tell whether it succeeded, and on success it does not get the invoice code and number it needs to go straight on to printing. Separately, invoices whose vehicle identification code is held in the other identification field are rejected with "车辆识别代号不能为空" even though the code is present. Single-invoice callers should be able to issue one vehicle invoice and get back the outcome, and the false rejection should stop.

Today the private instance method `issue(DynamicObject vehicle)` checks three things in order: the buyer name, the `vin` field, and that `totalamount` is not zero. If all three pass, it calls the tax platform. On success it writes the results and sets `issuestatus` to ok, saves, and returns void. On any failure it sets the failed status, stores the error cut to 200 GBK bytes in `result`, and saves. Because the method is private and returns nothing, a form plugin issuing one invoice cannot reuse it. Even if it could, the plugin would have to reload the record to learn what happened. The `vin` check also rejects records whose identification code sits in `vehicleidcode`.

I'll move the body into a public static method that returns a small response object. The object carries an `ErrorType` code, the description, and, on success, the `invoicecode` and `invoiceno` taken from the returned data. The existing `issue` just delegates to it, so the batch path behaves as before. Making the method static lets a plugin call it without building the service. As far as I can tell the body uses only static helpers such as `TaxPlatform` and `ImcSaveServiceHelper`, and compiling will confirm that. I prefer returning a result over having callers re-read `issuestatus`, because the code and number are needed right away to open the print confirmation page.

I'll relax the identification check so it fails only when both `vin` and `vehicleidcode` are blank. One difference to note: the saved `result` stays truncated to 200 GBK bytes, while the failure response carries the full error text. That is fine for showing to the user. On success the description comes from the answer, and the error path uses the answer's description only when the tax platform call fails; validation failures keep their own messages.

A shared helper that puts the invoice into the underway state on a submitted code, plus a print-dialog opener, goes into the common issue service. Callers still need a look to make sure they use the returned response.

Tests should cover these cases: a blank `vin` with `vehicleidcode` filled passes validation; both fields blank fails with the existing message; a zero total fails; a successful issue returns the SUCCESS code with the code and number; a failure returns FAIL and leaves the record in the failed status.